In the feedback screen, the listener bound to the content edit field leaks. The complete button's click binding overwrites the field that should hold the content edit binding, so the content binding never gets released. Every binding should be released when the activity is destroyed.

Right now `mContentEditCommand` is assigned twice. It first gets the content edit binding, and then the result of `ViewEventAdapter.onClick` on `mBinding.complete` replaces it. In `onDestroy`, `mEmailEditCommand.unbind()` and `mContentEditCommand.unbind()` run, so only the email binding and the complete-click binding get unbound. The original content edit `IEvent` has no reference left. Its unbind never runs, so it probably keeps holding the listener and the view.

The fix is to give the click binding its own field, `mCompleteClickCommand`, and unbind it in `onDestroy` next to the others. I could unbind the content command before reassigning the field, but that would silently tear down the edit listener at setup time, which is wrong. Separate fields keep one handle per binding. One test should check that all three bindings are released after destroy and that the content edit listener stays active until then.